Several screens and modules need to do three message-related things from outside the chat screens, and today they have no shared way to do them. They need to open the conversation with a public account from any context, including one that is not an activity. They need to show an encrypted picture in the message lists without freezing the UI while it is decrypted. They also need to save one or more messages of a chat to the user's favourites. Each caller should get the same behaviour, and bad or empty input should do nothing rather than crash.

The message helper can already open an ordinary chat in a new task through startChatActivity, so any context can start it. It can also set a big picture's decrypted path by calling MoaEnAndDecryptFileUtil.decryptFile directly on whatever thread calls it. There is nothing comparable for public-account chats, for decrypting a picture in the background and refreshing the lists, or for favourites. Callers either cannot do these things or would each repeat the same intent building and SDK calls, so the helper is the natural place for all three.

For the public-account chat, I want to avoid making the helper depend on the pubaccount screen. I build the intent with setClassName and the full name of PubAccMsgActivity instead of importing the class. I pass the extras that screen probably reads: "DialogueURI", "ChatType" set to ImMessage.CHAT_TYPE_PUB_ACC, and "isJumpToMainWhenBack". Those keys still need a check against what the activity actually reads. Unlike startChatActivity, I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so an activity caller keeps its back stack. A null context or an empty URI returns without starting anything.

For pictures, decryption may be slow, so I run decryptFile through ThreadUtil.execute rather than copying the existing synchronous path. When the result is a non-empty path, I store it with setImageShowUrl and post a NotifyDataSetChangedEvent carrying the set {1, 2}. I assume 1 and 2 name the two lists that show messages, but that meaning needs to be confirmed where the event is handled. The event class must take a set of integers. An empty result posts nothing, so a failed decryption leaves the old display alone. The field is written from a background thread, so I should check that the subscribers redraw on the main thread and read the message afterwards.

For favourites, MsgManager gets an addFavoriteMsg method. It logs the request and calls check, which fails with SdkException when the chat room URI is empty or the id list is null or empty. It then hands a copy of the list to JniNative.jniAddFavoriteMsg, and the answer arrives later through onAddFavoritesResultNotify. The helper turns a list of ImMessage into message ids, with a null list giving an empty one. It generates the request id with StringUtils.getUniqueStrId and catches SdkException and logs it, so the UI never sees it. A null element inside the list would still throw, which callers should avoid. addType is passed through unchanged: 1 saves messages one by one and 2 saves them together.

The helper needs imports for Activity, Arrays, HashSet, ThreadUtil and the event class. The native side must provide jniAddFavoriteMsg, and the callers, such as chat long-press menus and picture cells, need to be switched over to these helpers.

Tests should cover the following. The public-account intent should carry the three extras and get NEW_TASK only for a non-activity context, and it should do nothing for a null context or an empty URI. decryptImage should post exactly one event when decryption gives a path and none when it gives nothing. addFavoriteMsg should pass the right ids to MsgManager and should log rather than throw for an empty list or an empty chat room URI.